The go-live screen breaks in several everyday failure cases. If camera or microphone permission is denied, it still builds the publisher. A failed call to save or delete the stream closes the screen with no explanation. An RTMP socket or IO error leaves the go-live button disabled and the publisher running. Stopping leaves the camera on. On the path that skips the preview snapshot, no live post is created. Cleanup crashes if the packet handler was never set. The screen should handle each of these so users can see errors, retry and go live again.

Right now the permission callback from RxPermissions ignores the `granted` flag. It creates the SrsPublisher on `binding.cameraView` and attaches the handlers even when the user has refused camera or audio access, which can only fail further on. The fix is to return early when permission is not granted. Nothing downstream should run in that state.

The start branch of the go-live button disables `goLiveBtn` so a second tap cannot start another muxer thread, and only the thumbnail method re-enables it after the connection is made. `onRtmpIOException` and `onRtmpSocketException` just log, so after a failed connection the button stays dead and the publisher is half-started. In both handlers I stop publishing when `publisher` is non-null and re-enable the button, and I update the comment to say an error can also re-enable it. I considered re-enabling only in one shared place, but these two callbacks are where connection failures land, so handling them directly is simplest. I still need to confirm these callbacks arrive on the main thread before touching the view. That is probably true given how the yasea handlers post, but it needs a look.

In `saveOrDeleteStream`, `onFailure` calls `finish()` and the user never learns what went wrong. I replace that with a non-cancelable AlertDialog that shows the throwable's message, wrapped in `String.valueOf` because the message can be null. "Retry" calls `saveOrDeleteStream(save)` again and "Cancel" finishes. If the activity is already finishing, showing a dialog would leak a window, so in that case I keep the old plain `finish()`.

The stop path calls `stopPublish()` but leaves the camera running, so I add `stopCamera()` inside the same try block. The thumbnail method uses PixelCopy in one branch and then, I assume, creates the live post from the copy listener. The other branch, probably older API levels, does nothing, so no post is ever created. I add an else branch that calls `createLiveStreamPost()` directly, without a thumbnail. The method that clears `lastPacketHandler` throws an uninitialized-property exception when the handler was never created, for example if streaming never started. Since it only removes callbacks, returning early is the right behavior.

Tests should cover these cases. Denying permission must not create a publisher. A simulated socket or IO exception should leave the button enabled and publishing stopped. A failed save or delete request should show the dialog, and Retry should repeat the same `save` value. When the activity is finishing, a failure should finish without a dialog. Cleanup with a null `lastPacketHandler` should not throw. The non-PixelCopy path should still produce a live post.